The test host can make another app on the phone start or stop playing audio, but it cannot make another app start recording. So nothing checks that reading aloud pauses when, for example, a voice recorder or a call app takes the microphone. That pause, and staying paused after the recording ends, is what users expect, and it needs a test. The simulated phone also needs a fixed device identifier, so the tests can check the device and push ids the bridge reports and get the same values on every run.

Today `otherApp(playing)` sets the shadow `AudioManager`'s active playback configurations. That is either one media-usage entry or none. It then reads the shadow's `audioPlaybackCallbacks` set by reflection, hands each listener `am.activePlaybackConfigurations`, and calls `settle()`. Recording is never touched, so the app's recording path in `TtsNative` (`recordingConfigIsExternal`) never runs under test. The setup code fills `TTS_DEFAULT_SYNTH` in `Settings.Secure` but leaves `ANDROID_ID` alone. The bridge test now wants a 16-character `deviceId` and a 32-character `pushClientId`, so I will store a fixed 16-hex-digit `ANDROID_ID` there.

For recording I plan to add a second flag that defaults to false, so every existing call keeps its meaning. The shadow can build a configuration with `createActiveRecordingConfiguration` for a mic source. But the app only treats a client uid other than its own and the engine's as external, so I set the private `mClientUid` field to `OTHER_APP_UID` by reflection. Then I pass the list to `setActiveRecordingConfigurations` with notify set to true. I expect that call to reach the registered recording callbacks, but I still need to confirm it in the shadow. When recording is false I pass an empty list, which clears the active recordings. That is how "stop" is reported. In `TtsNative` I am changing the check to treat every configuration it is handed as active instead of calling `isActive` by reflection. I'm doing this because the list from the callback is the list of active recordings. Reading that flag on a shadow-built configuration is probably not reliable. The doc comment on `OTHER_APP_UID` also needs to say the app can record.

The test should check that when recording starts, `isPlaying` becomes false. Then it clears the recording and resumes reading with a media button. After that it runs the existing check for another app playing. The script runner needs an `otherapp record` command that passes `arg == "record"`.